Team managers cannot promote, demote or kick a teammate who is offline. The command fails outright, so no team record changes and the manager gets no confirmation. Managing a team should work whether or not the target is logged in. The manager should see the usual "Player promoted", "Player demoted" or "Kicked … from the team." reply. An online target should still get their own notice. Separately, when a player's warp countdown is interrupted because someone is nearby, the pending countdown should stop for good rather than carry on in the background.

In the promote, demote and kick branches, the target is looked up with getServer().getOfflinePlayer(args[1]) and the result is cast straight to Player. For someone who isn't logged in, that lookup gives back an object that isn't a Player, so the cast throws. The handler then aborts before it writes the teammanager or team fields, before fm.saveTeams(), and before it messages the manager. The only reason the cast exists is so the handler can call t.sendMessage on the target. Everything else it does with t only needs getUniqueId(), which OfflinePlayer already has.

So I'll declare t as OfflinePlayer and drop the cast at lookup. The target notice ("You have been promoted", "You have been demoted", "You have been kicked from the team.") will only be sent when t.isOnline(), and only then will t be cast to Player. The option the code nudges towards is fetching the online player with something like getPlayer and bailing out if it's null. That would keep managers from acting on offline members, which is the exact limitation I'm trying to remove. Keeping the OfflinePlayer and guarding only the message keeps the config writes keyed by UUID as they are now. The manager's reply and the save also stay unchanged, and an offline target simply gets no notice. Whether the permission and membership checks inside these branches depend on the target being online still needs a look, but they appear to read team data by UUID.

The same three handlers exist in another Command class in the project. That one keys records under "players." and builds its messages with Main.getPrimaryColor(). It has the same cast and the same failure, so it gets the same treatment in the same way.

While I'm in this file, there's the warp countdown. In both places that print "Someone is nearby! You must stand still for 10 seconds to warp!", the code takes p out of countdown, countdownt and Main.waiting. It never cancels the task stored in countdownt, so dropping the map entry just loses the handle while the scheduled task keeps running. I'll cancel the stored task first, guarded by containsKey so a missing entry doesn't cause a null dereference, and then remove it.

For tests, the team case should pin down the offline path directly. Have cat join red, then quit, then have bob promote cat. After that, check that cat's teammanager record is "true" and that bob's last message is "§3Player promoted". Then demote and check "false" and "§3Player demoted". Then kick and check "§3Kicked cat from the team.", a null team record for cat, and that red.memberlist has only bob's UUID. The existing online kick assertion for amy still covers the path where the target does receive their notice.